The listener registry lets components subscribe to events with an executor of their choice, but nothing can actually send an event to those subscribers. I want a way to dispatch an event to every registered listener, each on its own executor. Events sent during startup, before the app is ready for delivery, must not be lost; they should be held and delivered once delivery is switched on.

Today ExecutorListenerRegistry only records subscriptions. addListener stores each listener with its executor in the per-type ConcurrentHashMap inside listenersByType, and re-registering a listener replaces its executor. The class already has a queue that, probably, is non-null until delivery is allowed, but nothing ever fills or drains it. I will add a publishing method that rejects a null event. Under the registry's lock it checks the queue: if the queue is still there, it stores a runnable that calls the same publishing method again later and returns. Otherwise it asks each listener's executor to run that listener's handle method with the event. A separate enabling method swaps the queue to null under the lock and then runs the stored deliveries outside the lock. Because the queue is already null when each stored runnable re-enters the publishing method, that runnable goes straight to delivery, and events published after enabling skip the queue.

I fetch the listener entries in a synchronized helper. It returns an empty set when no listener map exists for the type. Iteration over the ConcurrentHashMap view happens outside the lock and is weakly consistent, which is acceptable here. Calling executors outside the lock keeps a direct executor from running listener code while the registry is locked. A test should check that an early event reaches nobody before delivery is enabled, that it reaches every listener afterwards, that later events arrive at once, and that a listener's own executor is actually used.